The account list screen's callbacks no longer match its view model. The fragment still points at handler names the view model apparently no longer has, so account taps, open-or-apply, notifications and the PrivaNix/EFTPOS banner actions don't reach the right logic. The screen should be wired back up so each action triggers its current handler, so that opening account details and the EFTPOS request flow work again.

Today `AccountListFragment` builds `AccountListCallbacks` from method references such as `viewModel::onListItemClick`, `onOpenAndApplyClick`, `onNotificationIconClick`, `onPrivaNixManagePaymentClick` and `onPrivaNixCloseClick`. The view model's public surface is probably now named differently. The account list test calls `viewModel.onAccountClick`, and checks that it navigates to `NavDestination2.Account` with a payload that opens the account detail web page. So the fragment's references are stale. I'll point each callback at its current handler: `onAccountClick` for list items and `onOpenOrApplyClick` for open-or-apply. The notification icon goes to `onNotificationsClick`, and the callbacks field is named `onNotificationIconClick`. The PrivaNix manage-payment action maps to `onEftposNotificationClick`. Closing the PrivaNix banner maps to `clearErrorState`. That last one is a semantic choice, so I want to confirm that clearing the error state is really what dismissing the banner should do. Hotpoints, refresh, pull-to-refresh, view-launched and the atomic callbacks keep their existing references.

I'm also making `bottomTabManager` `internal`, which limits it to the module. It is still set from outside, through the generated injector, so I need to check that the injector can still assign it. The account list test should pin the behaviour: an account click navigates with the account number, and the payload resolves to the account-detail deep link with that number as its parameter.